The view-binding code for CookingStatusHeaderView and its sibling views and fragments calls FontsAspect's advice through an opaque, hash-suffixed method name. That name is unreadable and breaks whenever the aspect is rebuilt. Each font advice call needs a stable, descriptive method name so the binding code stays readable and keeps compiling.

At present, when the cooking_status_title TextView is found, the code builds a JoinPoint from ajc$staticPart$0. It then passes the view and the join point to FontsAspect.aspectOf().ajc$before$com_velvetro_aspects_FontsAspect$1$3691aa01 before assigning cookingStatusTitle. The aspect is meant to apply the @ACustomFont font there. Why the name has that hashed form is unclear, but nobody can tell from the call site what it does. It also differs from the Button variant only by a number and a hash. I am switching to onTextViewFont for TextViews and onButtonFont for Buttons, keeping the arguments and call order. A null view still flows through unchanged, as in the fragments' cleanup paths.

This has to happen across every binding class at once: CookingVariationView_, CollectionView_, NanoQuickstartGuideFragment_, the Connect fragments and any others. FontsAspect itself must probably expose both methods. A test should check that the title TextView has its font applied before the field is set, and that a null view does not throw.